The video comment dialog has several small bugs. After I post a comment, the "最新评论 (n)" header shows how many comments happen to be loaded in the adapter, not the real total, so the number is wrong or even drops. A pull-to-refresh never stops spinning. Replies posted in a row can end up sharing one parent list, so their reply chains change later. Choosing a comment to reply to also fires a page-view event it shouldn't. The header count should stay accurate, refresh should finish cleanly, and each reply's chain should stay fixed.

When a local comment is inserted, the `new_comment_tv` header is set from `commentAdapter?.getComments()?.size`. That is the number of items loaded so far, not the server total that `showCommentCount` writes into `tv_reply_num` and the same header. With pagination the two rarely match. I will keep a `commentCount` field, set it in `showCommentCount` from `comments.count()` (using `toIntOrNull` with 0 as the fallback), and add one to it each time a local comment is inserted. That keeps the header in step with the server figure instead of the page size. `countCallback` is not updated on a local insert. I'll leave that alone here.

For reply chains, when `presenter.getParentId() != -1L` the code assigns the `replyParents` list itself to `data.parents`. Since `replyParents` is a field that is reused and probably changed for the next reply, every comment posted earlier shares that one list and its chain changes along with it. Giving each comment its own copy with `ArrayList(replyParents)` fixes that. Top-level posts keep their own parents as before.

`showRefreshComplete` only calls `finishLoadMore`, so a pull-to-refresh keeps spinning. It also needs to call `finishRefresh`. The `trackPageView()` call inside the reply-selection callback logs a page view when no page was opened, so I'll remove it and leave any other tracking calls as they are. A test should check these points. After a load and then a local post, the header reads the server total plus one. Two replies in a row keep different parent chains. A refresh ends with the refresh indicator stopped.